Homework that has no begin date breaks the homework screens. The history list's row binding fails on such an entry, and the homework screen does too. These entries, such as today's homework, should still be listed and shown with their date alias instead of breaking the screen.

In the history list adapter, the row binding reads getHwBeginDate() and getHwEndDate() and calls beginTime.equals(endTime). When the server sends homework without a begin date, beginTime is null, so the call throws a NullPointerException while the row binds. The homework screen has the same pattern with hwBeginDate.equals(hwEndDate) before building the end-date selection in the day picker. I treat an empty begin date like the single-day case. StringUtils.isEmpty(beginTime) goes first in the condition, so it short-circuits before equals is ever reached. That sends the row to the single-date branch instead of the "~" range. In the homework screen the matching guard skips the end-date range selection when hwBeginDate is empty.

One open question remains: whether stringDateToStringData handles a null input well or just produces an odd label. That needs a look. A Robolectric test should build the homework activity with today's homework whose hwBeginDate is null. It should check that the list shows one row and that tvWeek reads "今天".